The pre-call checks that run when a user taps a number in the dial pad search are broken. The code does not build against the view model and the managers it reads. Worse, the call-policy check never stops a call, because it never reads the actual policy value. The checks should compile, read the real telephony, call and cellular state, and honour the current call policy. When a call is not permitted, the user should see the failed-call message instead of the call going ahead.

The onMakeCall extension on DialPadSearchMenuViewModel runs a fixed sequence of guards: telephony down, a second call already initiated, no new call available, a cellular call in progress, and call policy. The first guard that fails emits one ScrollTo event with a string resource and returns. Today it calls isTelephonyDown(), isSecondCallInitiated(), isCallInitiated().value and isOnCall() as functions, and these probably no longer match how the managers expose that state. The policy guard compares canMakeCallFlow to false. A flow object is never equal to false, so that branch can never fire and res_FailedCall is never shown.

I am switching the managers to property access, keeping .value on isCallInitiated and the isNewCallAvailable() call. The policy guard becomes !canMakeCall.first(), which suspends until the current policy value is available and then blocks the call if it is false. Since onMakeCall is already suspend, reading the first value is simpler than keeping a separate cached Boolean that could go stale. This is probably fine if canMakeCall is a StateFlow, but I should confirm it always emits so the call is never stuck waiting. The string resources are reached through ResourceIds2 under the StringResIds alias, so the resource names stay unchanged. That name is unclear and worth a look.

This is an extension function, so it can only read non-private members. The view model's managers have to become internal, and eventFlow and canMakeCall need to be reachable from it as well. Tests should check that each guard emits exactly its own resource and stops there, that the guards run in the documented order, and that a false policy value emits res_FailedCall while a true value lets the call continue.